Variable and parameter names across the fragment classes are misleading, and that makes the code harder to read. A bundle built as fragment arguments is called toOrderBundle. The onCreate parameter is named intentBundle even though it carries saved state. We want names that say what each value is, used the same way in every fragment, with no change in behaviour.

In HalfFareNewGoodsListFragment, newInstance builds a Bundle named toOrderBundle and fills it with "page_obj", "page_index" and "page_from_stat" before passing it to setArguments. Nothing about it relates to orders, so the name is probably left over from copied code. onCreate takes its Bundle as intentBundle, but the framework hands it saved instance state, not an Intent. A reader could take either name to mean the data comes from somewhere else. I'll rename them to args and savedInstanceState, the names Android uses for these roles.

This is a pure rename. The keys, the values, and the call to super.onCreate do not change. The same cleanup goes into the other fragments: their newInstance fragment locals become fragment, and the Bundle local in GoodsDetailsTbCommentsFragment becomes args. restoreTbId takes args, and the onError parameter in SnapUpListFragment becomes throwable. Callers see no difference. The existing tests should pass without changes, and a round-trip check on the arguments read back from newInstance would confirm the keys are intact.